Whether a VPN is active depends only on the ConnectivityManager that is passed in, yet the check can only be run through a VpnMonitor instance. Code that needs the answer has to hold or build a monitor just to ask. The check should be callable on the VpnMonitor type itself, with the same result as today, so the network monitoring code is simpler to use.

In NetworkCallbackAdapter, three callback paths cast `owner` to VpnMonitor. Each launches on the producer scope, checks `isClosedForSend` and sends a Boolean from `vpnMonitor.isVpnActive(vpnMonitor.connectivityManager)`. The instance is only used to reach its connectivityManager and then pass that manager straight back into its own method. The check uses no other instance state, so I am moving it to the VpnMonitor companion. Once that is done, these instance calls no longer compile, and all three paths have to call `VpnMonitor.isVpnActive(...)`.

I still need the cast to VpnMonitor, because the connectivityManager comes from the owner instance. The `isClosedForSend` guard stays in front of the send. Its comment explains why: sending on a closed channel would throw. Related cleanup in the same area also needs matching edits. RegisterNetworkCallback becomes a suspend function over `ProducerScope<Boolean>`, and ConnectivityMonitor's flow loses its wrapper types. Any other caller of the old instance method probably needs a look too. A test should pin down two things. Each callback path sends the value that the static check returns for the given manager. Nothing is sent after the collector has gone.